BuilderToString has picked up a helper that sets the ad count on a KsScene.Builder. That has nothing to do with its other small view and ad accessors, and it makes the class depend on KsScene. The scene-builder helper should live with the other flag and builder utilities, and bid requests should still ask for exactly one ad.

Right now BuilderToString.setAdNum takes a KsScene.Builder and an int and returns b.adNum(n). KSBidRequestInfo uses it when building its scene, passing a new KsScene.Builder(parseAd) and 1. Everything else in BuilderToString is a one-line accessor on images, native ads or views. Keeping this helper there is the only reason the class imports KsScene. I'm moving the helper to FlagUtil, leaving its signature and its delegation to adNum exactly as they are. Then I'm pointing the single caller in KSBidRequestInfo at the new location, still with 1.

I'm not inlining b.adNum(1) at the call site, because the rest of that code routes builder calls through helpers and I'd rather not break that pattern. I'll delete the KsScene import from BuilderToString once nothing there uses it. Any other callers of BuilderToString.setAdNum still need a search so the build doesn't break. The sceneType branch right after it is unaffected. A test should check that the built scene still requests one ad.